On the substitute screen, company and medicine names show up run together. The parsing of search results strips every space from every field, so "Sun Pharma" appears as "SunPharma" and multi-word item names become one long word. That looks broken to users and makes names hard to read or recognise. Company and item names should keep their inner spaces and only lose leading and trailing whitespace. Other fields, especially strength, should keep being stripped as they are now, because the strength filter depends on that. The fix should apply to both places where substitute results are parsed.

Right now, when the substitute results come back, each JSON object is turned into a NewItemDataset. Every field, including Company_Name and Item_Name, goes through Utils.replaceNullOne and then replaceAll(" ", ""). The comment in the first loop says this is deliberate: it exists so strength compares cleanly as a stripped string in the strength filter, where chip text and item strength both rely on the stripping. But the same blanket treatment hits display text, so names lose their word breaks. The same pattern is repeated in a second parsing loop further down the class, and both loops set the same fields.

The narrowest fix is to change only Company_Name and Item_Name to trim(), which removes surrounding whitespace and keeps inner spaces. I'm not touching Item_ID, Mrp, Packing, Type or the strength-related fields. Their stripping either feeds comparisons or is harmless, and changing them could quietly break the strength filter or whatever matches on Item_ID. I could move the normalisation into NewItemDataset setters or a helper, but the code parses inline in two places. Keeping the edit inline in both loops keeps it small and easy to review. I also need to rewrite the comment so it describes the new split: names are trimmed, everything else is stripped, and strength is still compared as a stripped string.

There are edge cases. trim() removes all leading and trailing characters at or below a space, which includes tabs and newlines. replaceAll(" ", "") only ever removed literal spaces, so inner tabs or double spaces in names now survive as they are, which seems acceptable. replaceNullOne still runs first, so null handling doesn't change. Anything downstream that compares or searches company or item names against a stripped string, such as a company filter, chip or duplicate check, would now see spaces where it used to see none. I still need to look through the fragment and its adapters for such comparisons and decide whether they should normalise both sides.

A test should parse a sample response with "Sun Pharma" and " Dolo 650 " and check the results are "Sun Pharma" and "Dolo 650". It should run through both parsing paths. It should also check that strength or packing values like "500 MG" still come out as "500MG", so the strength filter keeps working.